ElViUserInformationState currently lives in the teleconsultation dto package. Appointment-side code and the clickdoc eventing DTOs also depend on it, which ties them to the teleconsultation module. The state type should be owned by the appointment dto package, and every existing consumer should keep compiling against it.

This file is the teleconsultation API interface. It currently imports ElViUserInformationState from com.jalmenex.life.teleconsultation.dto, alongside ElViUserInformation, ElViUserAccount and the other ElVi DTOs. The userinfo class in teleconsultation and the clickdoc eventing teleconsultation DTO import it from the same place. The need is ownership: the enum-like state is wanted in com.jalmenex.life.appointment.dto, probably so appointment code can use it without depending on teleconsultation. I move the type itself rather than keeping a duplicate or a forwarding alias. Two copies would drift, and callers would mix them up at method boundaries.

Here the change is only an import swap. The appointment import sorts before the common ones, and nothing else in this file changes. I still need to check that the teleconsultation module depends on the appointment dto module, so this import resolves without a cycle. I also need to grep for any remaining old-package imports elsewhere. Compilation is the main test. Any serialization that carries a fully qualified class name for this type probably deserves a look, since the package changes.